When someone edits a reminder and picks remind methods in the remind-type dialog, unticked methods are saved too. Confirming the dialog records every method, so a reminder set only for SMS still sends through WeChat. Only the ticked methods should be saved, and the icons should match.

Right now the dialog's item click listener loops over remindTypes and appends every item's remindMothed with a comma. It never looks at the item's isSelected flag. It then cuts at the last comma into remindMethod and calls showRemindIcons. So remindMethod always holds every type, whatever the user ticked. The fix belongs in the loop: append only items whose isSelected is true. The comment should say "selected entries" as well.

That opens an edge case. If nothing is ticked, the builder is empty, lastIndexOf(",") returns -1, and substring(0, -1) throws. I'll guard the substring with a length check so remindMethod keeps its previous value when the selection is empty. A test should open the remind edit screen, untick WeChat in the dialog (SMS stays ticked), confirm, save, and check that the saved remindMothed matches the ticked selection.